The change-phone captcha screen still reads the user's current phone number from UserManager. The other user-center screens, such as the bind-phone, user-ID and WeChat pages, are moving their session and user-data lookups onto ConfigManager. As long as this screen keeps its own source, it can show, SMS and verify a number that does not match the one the rest of the SDK holds for the signed-in account. The tip text, the captcha SMS and the captcha check on this page should all use the same phone number the other screens use.

In ChangePhoneCaptchaFragment the phone number comes from UserManager.getInstance().getPhoneNumber() in three places. The first formats the tip string mumu_sdk_user_center_pw_modify_verify_phone into mumu_sdk_uc_change_phone_tips. The second is the sendSmsCode call with the "mobi_change" type, made after the countdown starts. The third is the verifyCaptcha call made when the user submits the code. These three must agree: the user is shown a number, gets a code on it, and the server checks the code against it. The sibling fragments, such as UserIdFragment and BindPhoneFragment, are switching to ConfigManager for the session, the user ID and pay info. If this screen stays on UserManager, it may read a value that the bind flow no longer writes. BindPhoneFragment now saves the updated mobile through ConfigManager.saveUser.

The fix is to read ConfigManager.getInstance().getPhoneNumber() at all three sites. That keeps the same call shape and the same lazy read at click time, so a number updated mid-session is still picked up. Another option is to copy UserIdFragment's pattern: fetch getCurrentSession() and read getMobile() when isBindMobile() is true. That would spread null and bind-flag handling into a screen that only wants a string. I'm assuming ConfigManager exposes getPhoneNumber() with the same meaning, and I still need to confirm what it returns when there is no session or no bound mobile. The import in this file also needs a look, so that ConfigManager resolves and any UserManager import that is no longer used goes away.

A test should check that, with a bound number stored through ConfigManager, the tip text shows that number and that both sendSmsCode and verifyCaptcha get that exact string. It should also check that after BindPhoneFragment saves a new mobile, this screen uses the new value.